The customer list's filters don't behave like the rest of the customer API. The query the list builds uses its own field names for paging, status, view scope, intent level, the follow, assigned, created and total date ranges, sort direction and the person/stage preset. The request model now uses the API's names, so the list no longer lines up with it. I need the list to keep sending every current filter under the new names, with no change in meaning. The separate load and search routines also need read access to the repository, the member list and whether a first load has finished.

Today `buildQuery(targetPage)` in `CustomerListViewModel` builds a `CustomerQuery` with parameters such as `limit`, `status`, `viewMode`, `level`, `followedFrom`/`followedTo`, `assignedFrom`/`assignedTo`, `sortKey`, `createdFrom`/`createdTo`, `statTotalFrom`/`statTotalTo` and `personType`/`personId`/`personName`. The request model is probably being moved to the names the backend uses. If so, these named arguments stop compiling, or, worse, a lenient model could quietly drop filters. So the fix is to map each view-model value onto its new parameter. I keep the value expressions exactly as they are.

The mapping has to follow meaning, not position. `pageSize` goes to `pageSize`. The status filter key goes to `view` and the view mode key to `scope`. `levels` becomes `intentLevel`. The followed, assigned and created ranges go to `followStart`/`followEnd`, `assignedStart`/`assignedEnd` and `createdStart`/`createdEnd`. The TOTAL stat range becomes `startDate`/`endDate`, and `sortDir` becomes `order`, while `sortBy` stays on `sort`. The person preset is the subtle part. The old names implied a type, an id and a name, but the values are `stage`, `start` and `end` from `selectedPerson`. They belong on `enteredStage`, `enteredStart` and `enteredEnd`. The rule that a selected person preset clears the free `stage` filter stays, because the preset carries its own stage. `memberId` is still only sent in MEMBER view mode, and `source` and `keyword` don't change.

The load coroutine and the debounced search coroutine are started with the view model itself. They need the repository, the member list used by the member picker, and the initialized flag. Those are private or have private setters now. I don't want to widen the setters or make `repo` a public constructor property. Read-only getters named `repository`, `items` and `loaded` give the loaders what they read and keep writes to `initialized` inside the class. `items` still exposes the `MutableStateFlow`, so the loaders can probably publish the member list into it. I'll check how they actually use it. `loaded` stays read-only, so only the view model flips `initialized`.

Other places still need a look: the `CustomerQuery` definition, how it is serialized into request parameters, and the loader files that read these members. Any other callers that build a `CustomerQuery` with the old names need the same renaming.

A test should build queries from known state and check each field. With a FOLLOWED stat selected, only `followStart`/`followEnd` are set and the other ranges are null. The same goes for ASSIGNED, NEW and TOTAL. With a person preset, `stage` is null and the `entered*` fields hold its stage, start and end. `memberId` appears only in MEMBER mode. Empty stage, source and level selections come out as null, not as empty strings.